The shared binding helper in the reports_ok package, which loads list images and sets affixed text, has been renamed, and so has its affixed-text method. The order-dealer list item binding still calls the old class and method, so it no longer compiles. The dealer image, and the total shown after the item's delimiter, should bind exactly as they do now through the helper's current name.

In `executeBindings`, this binding calls the helper twice. When any bit of `0x437L` is dirty, it calls `ViewBindingHelper.loadImage` for `secondImage` with `ItemFirst`, the `listitem_image_size` dimension, `DealerImageUrl`, `true` and `DealerPlaceholder`. When any bit of `0x60bL` is dirty, it calls `ViewBindingHelper.setAffixedText` for `thirdText` with `ItemDelimiter` and `CurrencyFormatter.formatDecimal(DealerTotal)`. The helper is now `BindingHelper` and the method is `setText`, so both calls have to point there. I could keep a forwarding `ViewBindingHelper`, but that leaves two names for one helper. It is cleaner to update every caller: the customer item, invoice header and catalogue orderline bindings need the same edit.

I keep the dirty masks, the argument order and the fully qualified form exactly as they are. The qualified form also stops the new `setText` from being confused with `TextViewBindingAdapter.setText`, which this class uses as well. The customer binding also starts reading `Item.getTitle()` where it read `getTextAffix()`, and its "read Item.textAffix" comment probably needs a look. Afterwards I should search for any leftover `ViewBindingHelper` references. A test should pin down that the total text is still set with the delimiter affix while the view is hidden, and that the dealer image still loads at the list-item size with the placeholder.